The test for the editor's Clash of Clans button checks things that have nothing to do with the button: whether the activity is finishing and whether its container view exists. Those checks add noise and should go. Each test should assert only the behaviour it exercises.

The test builds BaseEditorActivity, clicks btnOpenCoc, and checks that the next started activity's data string is the Clash of Clans link. That is the behaviour under test. It then asserts that the activity is not finishing and that conAll is not null. Neither follows from the click, so if either ever failed, the test would point at the wrong thing. Whether a screen stays alive after starting is better checked where the app starts. The start test is gaining an isFinishing check on the launcher alongside its tile checks, so nothing is lost by dropping it here.

I am removing the two trailing assertions and the assertFalse and assertNotNull static imports that only they used. assertEquals and assertTrue stay imported. The link assertion stays exactly as it is, so the test still pins down the URL handed to the started activity and nothing more.